Several service classes get their logger's Class object by looking up a hard-coded fully-qualified class name string through a hand-written helper and a cached static field. The string can drift from the real class name on a rename or move. Loggers should refer to their own class directly, without that lookup code.

In CachedStateServiceCache the constructor gets iLogger by checking the static field cachedStateServiceCacheClass. If it is null, the constructor calls class$ with the literal "com.ibm.wps.services.cache.cachedstate.CachedStateServiceCache". class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal, CachedStateServiceCache.class, resolves to the same Class, and its name is checked at compile time. It removes the string, the null check and the wrap. Nothing of that kind can go wrong at runtime, and a rename fails to compile instead of silently naming a stale logger.

I'm replacing the lookup with the class literal and deleting both class$ and cachedStateServiceCacheClass. Before deleting them I still need to check that nothing else in the package calls them, since both are package-visible. The same pattern appears in XmlAccessServiceImpl, PlatformServiceImpl, ComponentViewContextImpl, DefaultWMMAccessBean, DataStoreServiceImpl and VaultAdapterManager. Each of those gets the same treatment, and comments that describe the cached lookup go away with it. A test should check that the logger is still obtained for this class.